In the program details list screen, the loading dialog only goes away when the server answers with a true status and every session item parses cleanly. If the status is false (for example "Invalid Token"), or an item is missing a key, the spinner stays on screen. Also, a late response can try to open the login screen from a fragment that is no longer attached. The dialog should close whenever a response arrives, and the login redirect should only happen while the fragment is attached.

Right now, in onResponse, pDialog.hide() is called only at the end of the true-status branch, after the loop over the sessions and adapter.notifyDataSetChanged(). The loop calls obj.getString for each required key. A missing key throws a JSONException, which skips the hide. The else branch never hides the dialog at all, even when it sends the user to LoginActivity. The simplest fix is to hide the dialog as the very first step in onResponse, before the log line and the try block. That way a false status and a parse failure both clear it. I could instead add a hide to the else branch and to the catch, but one call at the top covers every path and can't be missed by later edits. I'll update the comments above the getString calls so they stop claiming the dialog stays up.

The Invalid Token redirect builds an Intent from getContext() and calls startActivity. If the fragment has been detached by the time the response arrives, that context is probably null. So I'll add an isAdded() check to the condition. The sibling fragments have the same bug and need the same fix. Tests should check three things. A false-status response hides the dialog. A session missing a key still hides it. An "Invalid Token" response on a detached fragment does not call startActivity.